When the AI PK screen opens for an AI video, no detail request is sent, yet the loading dialog appears and nothing ever dismisses it, so the screen stays blocked. A tap on the room-entry path can also run before the AI detail has loaded. The dialog should close when nothing is pending, and that tap should still work by loading the detail first.

In the setup method the activity shows a cancel-wait dialog through LoadingDialogUtil and relies on a presenter callback to dismiss it. Only two branches send a request: the isYuanDiPao branch calls getYuanDiPaoDetail, and the !isAiVideo branch calls getAIDetail. When isAiVideo is true, neither runs, no callback ever comes, and the dialog hangs. The direct fix is an else branch that dismisses the dialog at once. I also update the comment above it so it matches. Sending a request in that case just to close the dialog would change behaviour for video mode, so I don't do it.

A related gap is in the click handler. Outside the create-room branch, it calls getSelectRoomInfo even when mAITrainBean is still null. That happens in video mode, or when the detail has not come back yet. In that case I call getAIDetail(aiId) instead. I still need to check whether the detail callback then goes on to the room step, or whether the user has to tap again. A test should confirm that the dialog closes for isAiVideo, and that a tap with a null mAITrainBean sends the detail request and not the room request.